The WiFi status binding class, and its sibling binding classes, do not line up with the androidx data binding library. They extend ViewDataBinding but refer to the library through short, unclear names for the included-layout table, the binding-component type, the lifecycle owner type, the root tag id and every lifecycle method. These names do not resolve against the real API, so the binding cannot compile or be driven by the framework. It should use the standard androidx data binding and lifecycle types and method names. Its behaviour must stay exactly the same: the same include wiring, dirty flags and propagation to the title bar.

Today SafeWifiStatusBindingAltImpl builds its include table as a `ViewDataBinding.f_2` of size 23 and fills it through `a(...)`. It takes a `d.k.e_2` as its binding component and gets its bindings array from `ViewDataBinding.k(...)`. It tags the root with `d.k.j.a_2.dataBinding`. Its overrides are named `h`, `f`, `l`, `q` and `c`, and it reaches the included title bar through `h()`, `f()`, `q(...)` and `d()`. It also calls `o()` after invalidating. It is unclear what these names refer to, and none of them match what androidx.databinding's ViewDataBinding declares. The class therefore cannot override the framework's hooks, and the framework will never call them.

The need is plain: the binding has to speak the library's vocabulary. The roles are clear from the bodies and comments. `h` sets `mDirtyFlags` to 0x8, the rebind-all bit, then invalidates the include and asks for a rebind, so it is `invalidateAll` followed by `requestRebind`. `f` reports dirty flags or pending work in the include, so it is `hasPendingBindings`. `l` switches on `localFieldId` to route changes, so it is `onFieldChange`. `q` forwards a lifecycle owner to super and to the title bar, so it is `setLifecycleOwner` taking a `LifecycleOwner`. `c` reads and clears the dirty flags and applies values, so it is `executeBindings`. On the static side, the include table becomes `IncludedLayouts` with `setIncludes`, the mapping call becomes `mapBindings`, the component becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. That requires importing `DataBindingComponent` and `LifecycleOwner`.

For the include's pass at the end of `executeBindings`, I am using the library's `executeBindingsOn(titleBarBinding)` helper. The code might suggest renaming `d()` to a method on the title bar itself, but the helper is the path the base class provides for driving a child binding from its parent, so I am going with it. Everything else stays the way the code has it. The 23-slot table puts the title_bar include at slot 1 under the root at slot 0, and the local field count is 2. `invalidateAll` still assigns the flag instead of OR-ing it, so any pending bits are replaced by 0x8. The initial `mDirtyFlags` of all ones stays. The order stays as it is: the include is invalidated before the rebind request.

The edge cases are the include interactions. `hasPendingBindings` must still report true when only the title bar has pending work. A lifecycle owner set on this binding must still reach the title bar. The `executeBindings` branch that sets the title to null still has to run before the include's own pass. None of these conditions change; only the names they are reached through do.

The same renaming has to happen across the sibling bindings. SafeWifiStatusBindingImpl, MainBindingImpl (with its 11-slot base_bar include) and ActivityCleanDetailBinding (with 4 slots) use the same short names. The parent classes, SafeWifiStatusBinding, ActivityNetInfoBinding, ActivityResultBinding and ActivityLottieBinding, and the included TitleBarBinding and AbstractTitleBarBinding probably need a look too. They must extend the real ViewDataBinding and expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` for these calls to resolve. Any other caller of the old short names will need the same update.

A test should first confirm that the class compiles against androidx. Then, after construction from an inflated view, the root's dataBinding tag should be this binding and `hasPendingBindings` should be true. After `invalidateAll`, the title bar should also report pending work. A lifecycle owner set here should appear on the title bar. Running pending bindings should clear the flags of both this binding and the include.